The login code names things after what they no longer mean. Whenever saved credentials cannot be used, the code says it shows a "recover screen", but the user actually gets the email and password form. Likewise, "account mode" actually means only the Login and Register buttons are visible. These misleading names make the credential fallback paths hard to follow and easy to break. The names and comments should describe what appears on screen, with no change in behaviour.

Today CredentialManager calls LoginFragment.showRecoverScreen in every fallback path. These are the case with no credentialsClient, a saved credential that cannot log in automatically (after prefillFields), a failed request, and a cancelled or failed resolution in the activity-result handler. All of these then call requestHint, except the prefill cases. showRecoverScreen delegates to showRecoverForm, which sets resetPending, makes the email and password fields visible, hides Register, shows the recover button and clears accountMode. So the "recover" name describes one button, not the screen the user gets. In the fragment, accountMode really means that only the buttons are visible, and resetPending really marks that saved credentials should be asked for again.

I'll rename the public static entry point to showPasswordScreen, rename the fragment method to showPasswordForm, rename showLoginForm to showLoginButtons, and rename the fields to buttonsOnly and askSavedCredentials. The comments in CredentialManager change to say "password form" to match. I'm renaming rather than adding wrapper aliases because wrappers would keep the misleading names alive. Every call site in CredentialManager has to move to the new name, and any other caller of showRecoverScreen still needs a look. Behaviour must not change. A test should pin down that after a failed or cancelled credential request, the fragment shows the email and password fields and the recover button, hides Register, and leaves buttonsOnly false.